The network callbacks in the order-confirmation screen, which query bound bank cards and submit payment, use terse names such as `o`, `s` and `i`. The parameter of `queryBankCards` is also named `OPT` in capitals, which reads like a constant. This makes the code hard to follow and review. The callback, handler and method parameters should have descriptive, conventionally cased names, and behaviour must stay exactly the same.

Right now `queryBankCards(String OPT, String merchantNo)` puts its first argument into the request map under the key "OPT". Each of the two anonymous callbacks, one for the bank-card query and one for the payment request, has an `onResponse(Object o, int i)` that casts `o` to a `String` local named `s` and passes it on to a handler (`handleBankCards` or `handlePaymentResult`). The handler takes `(String s, int i)`, returns early if `s` is null, and then parses it with Gson or `JSONObject`. The names tell a reader nothing, and the uppercase parameter looks like a field or constant.

I'll rename the method parameter to `opt`. The map key "OPT" stays as it is, because the server expects that key. In both callbacks I'll name the parameters `response` and `id` and pass the cast inline, `(String) response`, which removes the throwaway local. The handlers get the same `response` and `id` names so the flow reads the same from callback to handler. I'm leaving the `onError(Call call, Exception e, int i)` signatures alone. Renaming their parameters would touch methods with empty bodies and gains little, so I'll keep the change small.

Every renamed identifier is local to its method or anonymous class, so no other code needs to change. I still need to confirm that neither callback body uses `s` or `i` beyond the parts I'm editing, so the rename leaves no dangling reference. The cast is still checked at runtime, exactly as before. A test, or a manual check, should confirm that the request still sends "OPT" with the same value and that both handlers still parse responses and skip null responses as before.